ReviewTest and EditTest each keep their own private helper to find a record in the fake backend's database. ReviewTest matches on "body", EditTest on "_id". This duplicated lookup should be shared by all backend tests, and it should match on any named field. The edit tests also need to check subtopic preselection, so more lookups are coming.

Right now BackendTest only sets up and drives activities. Each subclass writes its own loop over backend.getDb().getAsJsonArray(collection). ReviewTest's question(collection, body) compares the "body" field. EditTest's question(collection, id) compares "_id". Both throw an AssertionError when nothing matches. Two copies under the same name with different meanings are confusing, so I'll put one helper in the base class. It takes the collection, the field name and the value, and returns the first match as a JsonObject. It fails with a message naming the field, the value and the collection, so a missing record points straight at what was looked for. Passing the field in works for both callers and any later one, which beats two fixed variants.

The helper assumes every item in the collection has that field as a string. If an item lacks the field, get() returns null and the test throws a NullPointerException, which is acceptable inside tests. Callers change to stored("mcqs", "body", …) and stored(…, "_id", …). The now unused JsonElement imports are dropped from both test files.